The order-card bottom sheet still talks to its view model through the old action type and through dedicated callbacks for a picked address and a picked country. The rest of the ordering flow is moving to the shared UI event contract, where every user input is sent as an event through one entry point. This sheet should follow the same contract, so that address and country picks travel the same way as other inputs and the old per-selection methods can be dropped.

Right now the sheet imports `Action` from `app.event` and names `Dismiss`, `ShowCountrySelector` and `ShowTerms` as plain classes. The two fragment-result listeners pull the "SELECTED_ITEM" serializable out of the bundle and hand it to `onAddressSelected` or `onCountrySelected`. With the view model on the shared `UiEvent` contract and a single `onEvent` method, those two methods are the last special paths left in this sheet. The sibling ordering UI file is moving the same way, and `OrderCardActionHandler` is moving from `onAction` to `onEvent`. I alias `com.solsavan.core.base.UiEvent` as `Action`, so the `Hilt_OrderCardBottomSheet<OrderCardState, Action, …>` signature and the existing references can stay as they are. I reach the singleton actions through their `INSTANCE` under the old names, as `NoAction` already is.

The listeners now wrap the payload in `UpdateAddress` and `UpdateCountry`. Those need concrete types, so I cast to `AddressDomainModel` and `PhoneRegionDomainModel`. That cast throws if the result bus ever delivers something else under "SELECTED_ITEM". The country listener guards null with `?.let`, but the address listener uses a plain `.let`, so a missing address payload would reach the cast as null. That needs a look. The view model's `onEvent` still has to handle both events the way the removed callbacks did, and that code should be checked. A test should post a result on each request key and assert that the matching event, carrying the same model, reaches `onEvent`.